Service lookups in this module and its neighbours go through a mix of entry points. Some use `ServiceLocator.getInstance()`, some use `ServiceLocator.ServiceLocatorHolder.getInstance()`, and some use `RouteNavigator.locator`. Callers should resolve services through one consistent accessor, so the old lookup path can be retired without broken imports.

MessageViewModel resolves ProjectManagerService and LoginServiceProvider lazily with `ServiceLocator.getInstance().getService(...)`. Sibling classes reach the same registry in other ways: WorkspaceViewModel uses `RouteNavigator.locator`, and LoginViewModel goes through `ServiceLocator.ServiceLocatorHolder`. I want every caller on `RouteNavigator.getInstance().getService(...)`. WorkspaceViewModel already imports RouteNavigator, so that class is probably meant to be the single front door. Moving to `.locator` instead would leave two accessors alive, and I want only one.

Here I swap the import and the two lazy initialisers. Nothing else changes, and the lookups stay lazy. The same rename has to go into the factories, the adapter lookup, the dialogs and the activities, along with the related JsonHolder import fixes. For nullability, I still need to check what type `RouteNavigator.getInstance().getService` returns. These fields have inferred types, and the factories declare nullable results. A test should confirm that both services still resolve to the registered implementations when MessageViewModel first uses them.